The decoration colour button draws incorrectly in several ways. With no render bounds set, its drawing is blown up to many times its real size. Render bounds set after layout are ignored until the view changes size. Picking a new colour does not repaint the button. The clipping of the background fill to the button's shape probably also affects what lies beneath the button rather than just the fill. The button should draw at the right scale, follow its bounds and colour right away, and clip only its own fill.

Right now onSizeChanged sets renderScaleX and renderScaleY to the measured size divided by the render bounds size, or by 1 when there are no bounds. So with no bounds the canvas in onDraw is scaled by the width and height in pixels, not 1, and everything is drawn hugely oversized. The comment there says outright that bounds set later only take effect on the next size change. setRenderBounds only stores the rect and invalidates, so the old scale stays. The colour setter calls updateTextPaint but never invalidate, so a new colour shows only when something else triggers a redraw.

I am changing the scale so that null bounds give 1 and real bounds give measured size over bounds size. I also need setRenderBounds to work out the same scale, so bounds passed after layout work at once. I could call requestLayout instead, but the size does not change, so onSizeChanged would probably not run. Working out the scale directly is simpler. One edge case: if setRenderBounds runs before measuring, the measured size is 0 and the scale is briefly 0. onSizeChanged then fixes it once the real size arrives. Bounds with zero width or height would divide by zero, as they already do.

For drawing, the fill is drawn with drawColor and then cut by drawing backgroundDrawable with clippingPaint. That paint probably uses a transfer mode that acts on whatever is already in the target, not just on the fill. I am wrapping the fill and the clipping pass in saveLayer and restoreToCount, so the cut applies only to the fill. The outline stroke is drawn after the restore so it is not clipped. Tests should check scale 1 with no bounds, the scale after setting bounds post-layout, that a colour change repaints, and that pixels outside the shape are left as they were.